The list screens want to show a CustomSnackbar using their own argument names: a parent view, a close icon, an accessibility description, extra bottom padding and a side margin. Today they must convert these to the existing make parameters by hand at every call site. Make this call shape supported directly, behaving exactly like the existing snackbar.

There is already a CustomSnackbar.Companion.make extension that takes view, message, type, icon, marginBottom and contentDescription and may return null. The list screens think in other terms: a parent, the message text, a left-end close icon, an accessibility text, extra padding, and a horizontal margin. That margin has no slot in the existing make at all. I add a thin overload that maps these onto the existing make. parent becomes view, iconLeftEndResId becomes icon, extraPadding becomes marginBottom, and accessibilityText becomes contentDescription. The margin is then applied through setMargins(horizontal = margin) on the returned bar. This keeps one real builder and avoids a second copy of the layout logic.

A null result stays null, so setMargins is skipped. margin and extraPadding default to -1, which I assume are the "unset" sentinels that make and setMargins already honour. That is worth confirming. Overload resolution should be safe, because the named parameters and the required iconLeftEndResId differ. The call sites in the list screens then switch to this form. A test should check the mapping of each argument and that the horizontal margin reaches the bar.